In the alphabet index handler of OnDemandFragment, the value computed from the touch's y position is named as if it were a height, but it is actually a letter index. The name should say what the value is, so the letter-lookup logic reads correctly. Behaviour must not change.

The handler divides the touched y by the per-letter height (the index view's height over ALPHABET's length), truncates to an int, and then clamps that with MathUtils.opt between 0 and the last letter before looking up the letter and its position from the alphabet indexer. The intermediate result is called alphabetTextboxHeight. That name suggests a pixel measurement, yet the comment's own example has it coming out as index 5. Anyone reading the clamp line could wrongly think a height is being clamped. I'll rename it to touchedIndex, which separates the raw, possibly out-of-range index from the clamped alphabetIndex. I'm not changing the arithmetic or the clamp.

This is a local rename of a final variable used only in the next statement, so nothing else in the file depends on it. It fits the same cleanup of vague names in LiveFragment and PlayerControl. A test is optional. If one is written, it should confirm that a touch above or below the panel still maps to the first or last letter, and that the example in the comment still gives "F".